The WNS service has no record of which account is signed in. Signing in or out through LoginManager never reaches it. As a result, crash reports cannot read the current uid, and requests and push registrations cannot be tied to a user. After a login the service should hold the signed-in uid, and after a logout it should hold an empty uid.

Today LoginManager keeps the uid to itself. The existing test checks that the uid appears on the login intent's account extra, that it is cleared by logout(false, null), and that anonymousLogin signs the same guest in again. None of that touches WnsBinder, so anything that reads the signed-in account from the service gets nothing. That includes the crash report, request sending and push token binding. The other tests show the service is supposed to own that state. It refuses requests with -603 for a user who is not signed in, and it keys push registrations by uid. So login and logout have to update the service itself, not a client-side map such as the old pushTokens.

The test should pin down both directions. Right after login, WnsBinder.Instance.getUid() equals manager.getUid(). After logout it is "" again, matching LoginManager. The re-login path should then set it back. Tests that send requests now have to sign in first, or they get -603. The restart case, where the login comes back from saved files, also has to end with the same uid and only one login, so the service state needs to be restored on that path too.